The Wi-Fi transfer test stops once the upload lands on disk. It checks that a book posted from a computer is saved under the sync folder and that the result counts one file with none failed. It never checks that the book then shows up on the main screen's shelf. A user who closes the transfer screen expects to see the new book there, named without its ".txt" suffix. The test should pin down that behaviour so a regression on the shelf side is caught.

Today the test opens the transfer screen from the main activity and posts "夜航.txt" through the stub server. It then asserts the "共传输 1 个文件，失败 0 个" message, that the book's path ends in "/zqsw/upload/sync/夜航.txt", and that the file exists. It says nothing about the shelf. To cover the whole user story I hand the transfer activity's result back to the main activity with `receiveResult`, using RESULT_CANCELED and no data, as a back press would. Then I read the shelf grid (`read_shelf_grid`).

The shelf probably reloads in the background, so one check right after returning could race it. Instead I loop up to 100 times. Each pass idles, rebuilds the text from every adapter item's `zqShelfItemBookName`, and stops once it contains "|夜航|". I wrap each name in bars so the match is on the exact title. That way "夜航.txt" or a longer title that merely contains 夜航 will not pass, which pins down that the suffix is stripped. The final assertion uses the collected string as its message, so a failure shows what the shelf actually held. I also update the class comment to state the suffix-less name. The test needs imports for Activity and GridView.